When the brush tool is active, a one-finger drag still goes to the canvas as a pan instead of painting. Today the brush only gets the stroke if the configuration sets "moveSpritesWithoutSelection". The brush should get one-finger strokes under a plain configuration, while two fingers still zoom the canvas. Once no layer is active, one finger should pan the canvas again.

Today `hasFlag` only checks `flags`, which is copied from `defaultFlags` (0xF by default). `canvasMode` is stored but never used, and its value 0, `DEFAULT`, has no meaning as a set of gesture bits. So the active layer has no way to take gestures away from the canvas. I want `canvasMode` to mean the gestures a layer leaves to the canvas. `DEFAULT` becomes 0xF, meaning every gesture, and the field starts at `DEFAULT`. `hasFlag` then requires each bit of the flag to be set in `flags` and also in the mode. The brush settings report mode 2, the same as the colour pipette: one finger paints and two fingers zoom.

I combine the mode at read time rather than clearing bits in `flags`. That keeps the configured flags intact, so nothing has to restore them later. The mode only counts while `activeUiLayer` or `activeLayer` is non-null. Without that check, a stale `canvasMode` could keep blocking the pan after the tool closes. I still need to check where `canvasMode` gets set from the layer's `getCanvasMode`, and what a null return should mean there. The test should drop the `moveSpritesWithoutSelection` setting, paint a stroke and accept. It should then assert that `hasFlag(1)` is true again.